The video detail fragment still styles its status bar through the old `StatusBarHelper`, which we're replacing with the shared `statusbar.StatusBarUtil`. When it resumes, it should keep getting a transparent status bar with light icons over the dark video page, using the shared class.

Right now `NewDetailVideoFragment` imports `statusbar.StatusBarHelper` and calls `StatusBarHelper.updateStatusBar(getActivity())` at the end of its resume path, after the `AdManager` resume logic. The new `StatusBarUtil` has an `updateStatusBar(Activity)` with the same signature. It makes the window lay out under a transparent status bar and then clears the light-status-bar flag so the icons are light, which is what a full-screen dark video page wants. So switching this fragment over only needs the import and that one call changed. No other logic changes, and the call stays in the same place.

I'm not wrapping the new class in a local helper. Calling the shared utility directly keeps one source of status-bar behaviour. `StatusBarUtil` returns early when `getActivity()` is null. I'll probably also have to check that no other callers still use `StatusBarHelper` before it can go away. A test should check that after the fragment resumes, the decor view has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared.